The filter preview view currently draws the filtered bitmap itself in onDraw, by asking ImageRender for it and stretching it over the view bounds. Drawing should instead go through the shared background-drawing path that reads bitmaps from the bitmap cache. That way the preview draws the same way as other views that use it, and the view no longer holds the result bitmap directly.

Today ImageRender keeps the filtered result in mResultBitmap and hands it out through getResultBitmap. ImageGLSurfaceView's onDraw fetches that bitmap, skips it if it is null or recycled, and draws it into a Rect sized to the view. I want a BackgroundRenderer to do the drawing. It is built from a list of BitmapCache keys and told the view's width and height, so the render has to publish its result into BitmapCache under a stable key instead of exposing the bitmap. I derive a per-instance key from System.identityHashCode(this), which probably keeps two previews from colliding in the shared cache. I expose the key through getResultKey and drop getResultBitmap, since nothing should reach the bitmap by that route anymore.

The cache entry has to follow the render's state. render() puts the new result, which may be null if processing yields nothing. release() puts null, so a released preview does not keep drawing a stale bitmap or pin it in the cache. On the view side, onSizeChanged has to forward w and h to the renderer. I still need to check that BitmapCache accepts a null value as a clear, and that BackgroundRenderer skips recycled bitmaps the way the old null and isRecycled check did. Tests should pin down that the cache holds the result after a filter or source change, holds null after release, and that two instances use different keys.